Tests that touch user preferences, such as the sound toggle, dark mode or unread-notification state, leak into one another. The cached Preferencias instance outlives each test, so a later test can see an earlier test's context and values. Every test should start from a clean state.

The base test class already resets process-wide state in its teardown. It clears the `INSTANCE` field of ConnectivityObserver by reflection and then calls Parse's private `destroy`. Preferencias is also reached through `sharedInstance(context)`, and probably caches itself in a static field named `preferencias`. Robolectric builds a fresh application and fresh SharedPreferences for each test, but that cached object still points at the old context and keeps the old values. The new About and notifications tests depend on a clean starting state: the About test asserts that `getTocarSom()` starts true before flipping it, and the notifications test checks unread state.

I'll reset `preferencias` to null in the same reflective way as ConnectivityObserver, so the teardown stays uniform. I won't add a production reset method that exists only for tests. If the field is renamed, `getDeclaredField` fails loudly, which is what I want. A test that runs after the About screen toggle should see sound enabled again.